This class is full of local variables that hold a value modulo 2 and are never read afterwards. They appear in the getters, the listener setup, the JSON helper and the cipher round loop. They set off unused-variable warnings and make the methods harder to read, since each one suggests it matters when it does not. Please clear out these dead locals so the warnings go away and the code reads honestly. Return values, field contents, cipher output and the shared stateA/stateB counters must all behave exactly as they do today. Other classes with the same pattern are being tidied the same way.

Across this class the same few lines keep repeating. A counter such as stateA or cipherStateA is bumped by a constant, the result is taken modulo 128 and written to stateB or cipherStateB, and then the same intermediate is taken modulo 2 into a local like parity or parityAgain. Nothing reads that local afterwards. It is written once and dropped in getBufferTime, getAdaptiveConfigLevelValidityDurationMillis, the download-key branch, the listener-return path, the method that sets downloadValue, and both ends of the 16-round loop in the cipher.

Integer remainder on an int cannot throw and has no side effects, so each of these statements is pure dead code. I can delete them without changing any return value, any field, or the order of the writes that remain. The writes to stateB, stateA and cipherStateB all stay, including the chained form `int reduced = stateB = next % 128`, because those are field stores and other code may read them. A wider cleanup that strips the whole counter bookkeeping might be tempting. I am not doing it, because I cannot rule out that those fields are observed elsewhere, and that change would no longer be behaviour-neutral. Suppressing the warning with an annotation would hide the noise but leave the confusing lines in place.

The edge cases to check are spots where a parity local might feed something later. One case is the cipher loop, where the round keys are XORed and the left and right halves swapped. The other is the getter that computes nextAgain after reading the field. In each spot the removed name never appears again, and the next and nextAgain values are still used for the modulo-128 stores, so those locals must stay. The same mechanical cleanup applies to the related classes with identical `i % 2` leftovers, and they should be handled alongside this one.

A test should pin down that nothing observable moved. The getters should return the stored bufferTime and adaptiveConfigLevelValidityDurationMillis. The cipher should produce the same output for fixed input and keys. stateA and stateB should hold the same values after each call as before the cleanup. The class should also compile without unused-variable warnings for these locals.